The keyguard code in the lock service uses cryptic local names such as myKM. MyApp uses mKM and mKL for the same thing. Readers should be able to tell at a glance what each variable holds. The rename should be consistent across the related lock-screen classes and should not change any behaviour.

In the service, the method that disables the system keyguard gets the KeyguardManager into a local named myKM. It then asks that manager for a lock tagged "IN" and disables it. The lock local is already called keyguardLock, so myKM stands out as an odd abbreviation next to it. MyApp has the same pair of objects as the fields mKM and mKL. I want one vocabulary for both places: keyguardManager and keyguardLock. That matches the type names and the lock local the service already uses.

This is purely a local rename. The tag "IN", the call to disableKeyguard, and the fact that the lock is never re-enabled here all stay as they are. The screen receiver registration and its unregistration in onDestroy are untouched. I'm not adding a field or a shared helper for this. The service's lock stays local on purpose, and changing its lifetime would alter behaviour. MyApp's fields get renamed along with their uses, including the disableKeyguard call in its preference listener. I also tidy up similarly unclear names in the receiver and the preference utilities. No new test is needed. The build compiling and the existing behaviour staying the same are what matter.